ChartArtistActivity sets up its list and loading state through opaque helpers, h_2.E and h_2.M, plus direct writes to StateLayout's field c and a static g call. Nobody can tell what these do. The screen should read in terms of the RecyclerView and StateLayout libraries' public, named operations, with unchanged behaviour, so the code can be maintained.

Right now setupViews calls h_2.E(recyclerView, 15) and h_2.M(recyclerView, new ArtistSearchHandler(this, 0)). It then assigns an ArtistSearchHandler(this, 1) straight into stateLayout.c and calls StateLayout.g(stateLayout). From the call pattern these are the linear layout setup, the adapter setup, the refresh callback and the loading display, but the names hide it. I'm switching to RecyclerUtilsKt.linear and RecyclerUtilsKt.setup, and to stateLayout.onRefresh(loadHandler) followed by stateLayout.showLoading(). That matches the form ArtistDetailActivity and the local song and artist observers are moving to. The order matters: the refresh callback has to be registered before showLoading. Showing the loading state probably triggers that callback, which starts the first load.

The import of app.dispatch.h_2 is replaced by com.drake.brv.utils.RecyclerUtilsKt. I still need to check that the 15 argument to E really means the default linear options, so linear() with no arguments behaves the same. A manual check should confirm the chart opens with a spinner, loads artists, and that both handler variants still fire.